The "must listen" screen's view model no longer builds against the rest of the app. It uses an older vocabulary that the project has moved away from: a different tab-change event package and subscribe annotation, an outdated database accessor, a title formatter call, Music constructor argument names, the VIP setter form and the application accessor. The sibling home, song-list and like view models are being brought into line. This one needs the same treatment so the module compiles and the screen keeps loading songs, reacting to tab changes and applying its existing VIP marking exactly as before.

Right now MustListenViewModel imports ChangeTabEvent from `event` and annotates `changeTab` with `eventbus.EventSubscribe`. It opens the DAO through `MyDatabase.getInstance(app)` and formats titles with `NameFormatter.format`. It builds each Music with `mediaID`, `album`, `source` and `icon`, calls `getApp()` for the VIP check and flips the flag with `music.setVip(false)`. The other view models in this batch are switching to `MyDatabase.getDatabase(app)`, to the `removeLeadingDigits` extension from NameFormatter, and to Music's `code`/`title`/`singer`/`duration`/`song_url`/`song_cover` parameters with an `isVip` property. They also use `app` and GreenRobot's `org.greenrobot.eventbus.Subscribe`. This file has to follow, or it is the one left that does not compile.

My plan is to keep the logic intact and only change names. The mapping stays the same: `pageSize` goes into `code`, the author into `singer`, the url into `song_url`, and a random entry of `imageResIds` into `song_cover`. `it.name?.removeLeadingDigits()` keeps the null-safe behaviour, so a null name still gives a null title. The VIP branch keeps its conditions and index check. Only the assignment becomes `music.isVip = false`. I could wrap the old names in shims instead, but the sibling files are migrating directly, so a second vocabulary would just linger. ThreadMode already comes from GreenRobot, so moving the annotation to `Subscribe` makes the pair consistent. The `events.ChangeTabEvent` path still needs a check against where the class really lives, because LikeViewModel still imports from `event`. I also want to confirm that the base view model registers with EventBus, otherwise `changeTab` never fires.

A test should pin down three things. One mapped item carries the API's url, author and duration in the renamed fields. A title with leading digits comes out stripped, and a null name stays null. Posting a ChangeTabEvent on the default EventBus reaches `action?.onTabChanged` with the event's type.